The camera-capture flow in ImageSettingActivity is hard to read and review because it relies on bare literals. The result check compares resultCode against 0, the intent is built from a raw action string, the output URI goes in under the string "output", the Android version check compares against 24, and the intent flags are set to the number 64. A reader has to look each value up to know what it means. The code should state these values by their platform names, so the intent is readable and mistakes are easier to spot, while camera capture and cropping behave exactly as they do now.

Today dispatchTakePictureIntent builds an intent with the action "android.media.action.IMAGE_CAPTURE". It checks that some app resolves the intent, creates the photo file, and then branches on Build.VERSION.SDK_INT >= 24. On newer versions it takes the URI from FileProvider.getUriForFile with the app's provider authority. On older versions it uses Uri.fromFile. Both branches call setFlags(64), store the URI in mCurrentPhotoPath, put it under the "output" extra and start the activity with request code 200. In onActivityResult, case 200 continues only when resultCode != 0. These literals correspond to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Build.VERSION_CODES.N, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Activity.RESULT_CANCELED. Each named constant has the same value as the literal it stands for, so swapping them in changes nothing at runtime. That is the whole point: readability, with no behavior change. Using MediaStore needs one new import.

I am keeping the value 64 and giving it its real name instead of choosing a different flag. That keeps this a pure rename. Naming it does make plain that it is the persistable-permission flag, not a read or write grant. Whether that is the right flag for handing a FileProvider URI to the camera deserves its own look and its own change. Folding it in here would hide a behavior change inside a cleanup. For the same reason I am leaving the request code 200 and the provider authority string as they are.

No real logic changes, so a test should confirm the behavior stays put. The capture intent should carry the same action, extra key, URI and flags on API levels on both sides of N. Cancelling the camera should still skip cropping, and any other result code should still proceed to it.